The J2 Facebook sign-in test, for a profile that lacks gender and picture, uses a fixture identity ("Meera Joshi", "fb-meera"). That identity should be swapped for a distinct one, probably so this test's seeded user can't be confused with data other tests place in the shared store.

The test j2FacebookProfileWithoutGenderOrPictureKeepsTheRest stubs a Facebook /me response through facebookMe with an id, name, email and birth date, leaving out "gender" and "picture". It then checks that facebookSignIn routes to LinkedinSingInActivity. It also reads the stored user from AppHarness.server.store() and checks that facebook_id, dob, location and bio survived. Of those values, only facebook_id is tied to the "meera" identity. Since AppHarness.server is shared, I probably want a name here that no other test seeds; I still need to confirm where else "fb-meera" or meera@example.com appears before relying on that.

I'm changing only the test data and not the assertions' structure. The id, name, email, local variable and the expected facebook_id prefix move to "tara" together so they stay consistent. The expected location "Bengaluru" and bio "Loves long walks" stay as they are, because they don't come from the values passed to facebookMe here. The test should still pin down that a profile missing gender and picture keeps every other field.